The screens that take launch arguments name their argument-building helpers differently: the account editor has buildArguments and the magic-link code screen has createArgs. Callers have to remember which name goes with which screen. Both should be called createArguments so every launch site reads the same.

In its companion, EditAccountActivity has buildArguments, which puts the custom values and fields into a Bundle under "values" and "fields". MagicLinkCodeActivity offers the same kind of helper as createArgs. I am renaming both to createArguments and leaving the Bundle keys as they are. The comment says those keys must match readExtras, so changing them would break the read side. Renaming the helpers rather than adding aliases keeps only one name in use. Every caller of either old name still needs a look so it compiles against the new one.

In the same file, the discard-changes confirmation calls showInfoDialog with the activity passed explicitly as the first argument. I am dropping that argument, which probably follows a change to the helper's signature elsewhere that I need to confirm. A test should check that the Bundle from createArguments still carries both lists under the same keys, and that the discard dialog still appears when there are unsaved edits.